Several Robolectric test classes each carry their own loop that idles the main looper's clock until a condition holds. These copies have drifted apart: TvAoVivoTest uses steps of 250 ms with a 15 s limit, DetalheVideoTest uses 500 ms with 20 s, and PlayerEsportesTest writes the loop inline. I want a single shared way to advance the clock until a condition holds, so all these tests behave the same way and fail with the same message when they time out.

Right now TvAoVivoTest has a private `avancar` that calls `shadowOf(Looper.getMainLooper()).idleFor` in 250 ms steps, sleeps 10 ms, and fails through `check` after 15 s of wall-clock time. DetalheVideoTest has a near copy with 500 ms steps and a 20 s limit. PlayerEsportesTest repeats the same loop twice inline, using its own `avancar(250)` helper and a bare `check`. The shared `Apoio` class already holds `esperar`, so a static `avancar(BooleanSupplier)` belongs there as well, and Kotlin lambdas convert to it. I'm settling on 250 ms steps, a 5 ms sleep, and a 20 s ceiling. That keeps the finer step TvAoVivoTest and PlayerEsportesTest use, and the longer limit DetalheVideoTest needed. On timeout it throws an AssertionError with "condição não atingida", and because the helper is Java it wraps InterruptedException.

In TvAoVivoTest I delete the private helper and point its three callers at `Apoio.avancar`. The conditions themselves don't change: the channel count reaching 2, a new preview player appearing, and the preview ending null with the failure notice shown. Probably the `Looper`, `Duration` and `shadowOf` imports are now unused there and need a look. In PlayerEsportesTest the inverted loop conditions become positive predicates: `view.player !== primeiro`, and `view.player?.playWhenReady == false`, which does not accept a null player, just as the old loop kept waiting on one. The old loops shared one deadline across both waits, while each call now gets its own 20 s window. The tests themselves still check the same end states.